The home-screen popup still goes through thin local helpers for its video player field, its "is this popup code already blocked" check and its log URL building. The rest of the app is moving onto the shared URL-building helper and standard library calls. The popup should work the same way: same blocking rule, same log endpoint, and a player field that callers can assign a real ExoPlayer instance to.

Today `HomeScreenPopup` declares `player` as a `PlayerHandle`. It decides `isBlocked` with `TextUtils2.contains(current, normalizedCode, false)`, where `normalizedCode` is the popup code wrapped in commas. It builds `urlLog` with `StringBuilders.appendAll` from `apiConfig.host`, `apiConfig.basePath` and "Homescreen/hsp_log". Other listeners already build their request URLs with `SwitchCallback` helpers, so this class is an outlier. It probably keeps those helper classes alive for little reason. I am pointing the field at `SimpleExoPlayer`, since that is what callers actually hold, and switching the containment check to `StringsKt.contains`. The log URL moves to `SwitchCallback.appendAll` with the same three pieces in the same order.

The behaviour has to stay exactly the same. The `false` flag keeps the comma-delimited match case-sensitive, so a code only blocks on an exact match between commas. One thing to check is whether `current` can ever be null. The Kotlin function probably rejects a null receiver where the old helper may not have. The comment above the check still names `TextUtils2`, so its wording needs a look. Any code that assigns or calls into `player` must now use the ExoPlayer API, and those call sites need review. A test should cover both cases: a code present in the comma list is blocked and an absent one shows the popup. It should also check that `urlLog` still comes out as host, then base path, then "Homescreen/hsp_log".